The other-currency SKU purchase screen no longer builds against the current payment manager and list adapter APIs. Its call sites read the payment method, fill the coin list and dispatch a purchase through names that those classes no longer declare, and the same mismatch sits at other adapter and singleton call sites in the app. I want these call sites brought in line with the APIs as they stand, so the project compiles again. Behaviour must not change: payment method 1 still routes through the HW pay flow, the coin list still refreshes, and purchases dispatch as before.

This activity reads `PaymentManager.getInstance().getPaymentMethod()` in four places. One is in `initParams`. The other three are in the HW flow: `observeHwPayState` uses it twice, and `onActivityResult` uses it once. Each of those three calls `takeIf { it == 1 }` and only then touches `HwPayManager`. The purchase path calls an overload also named `paymentMethod`, with named arguments `prepareOrderAction`, `unFinishOrderAction` and `purchaseAction`. The sku stream fills the list with `coinAdapter.A(skus)`, a method whose name is unclear and which the adapter base no longer exposes.

The root cause is a rename of the shared APIs that these call sites never followed. The adapter's replace-all method is now `setList`. The payment manager probably exposes the method as a Kotlin property `paymentMethod`, so the getter call fails. Its dispatch function now takes parameters named `hw`, `google` and `all`. I rename at the call sites. I will not add compatibility aliases on the shared classes, because the same rename is happening across many files, such as the task-center adapters, the area pickers and the red-packet lists. Aliases would keep both spellings alive, while the whole codebase needs to settle on one. For the dispatch call I keep named arguments rather than switching to positional ones, because they document which action serves which path. The mapping must stay exact: `PrepareOrderAction` goes to `hw`, `ActivityInvoker` to `google`, and `PurchaseAction` to `all`. Swapping any two would compile and silently misroute a purchase. The property and the function share the name `paymentMethod`. Kotlin resolves them by call shape, so `paymentMethod.takeIf` reads the value and `paymentMethod(hw = …)` invokes the dispatcher.

Nothing else in this file should change. The `it == 1` guard stays, so any other method still subscribes nothing and forwards no activity results. The `selectedIndex` replay after the list arrives still assumes a valid index into the new list. `setList` replaces the contents just as the old call did, so that assumption and its risk of going out of bounds are untouched. Other files need matching edits at their singleton call sites. These go in both directions: some move from `instance` to `getInstance()`, and `PickerHelper` and `SystemConfigManager` move the other way. `SKUActivity` also moves to the shared `NetworkStateListener`, which this activity already uses.

A test should confirm that method 1 subscribes to HwPayManager's loading and success subjects and forwards `onActivityResult`, while other values do neither. It should confirm that each of the three actions reaches the matching `hw`, `google` and `all` slot. It should also confirm that a new sku emission replaces the adapter contents and replays a pending selection.